On the experience map, pins that belong to a single named crew are split into separate markers whenever that crew is the only one present. A named crew should stay together as one pin. Only the temporary crew of ungrouped pins should be broken up into one marker per pin.

Right now, when `pincrewTeam.crews` has exactly one entry, the code treats that entry as the temporary crew under key 0. It rebuilds one crew per member, keyed by each member's metadata index, points `codes_crew_index` at the new crews, and drops the old crew. The only check is size. So if every POI on the map names the same real crew, that crew is also exploded into individual markers, which loses the grouping the data asked for.

The fix is to add a second condition: the lone key must also be `PinCrewTmp.Crew.UNDEFINED`. I check the key instead of inspecting member names because the key already tells the temporary crew apart from a named one. I'll update the comment so it says a single named crew stays one pin. The case with several crews is unchanged. Tests should cover three cases: a lone crew under UNDEFINED still splits into one marker per member, a lone named crew gives one marker, and `codes_crew_index` is left alone in the named case.